On the read-book homework screen, pressing the back key while the page-download progress dialog is up does not take the user out of the screen the way they expect. Back on that dialog should close it and leave the activity, so users are never stuck waiting on a download they want to abandon. The homework result screen needs the same behaviour.

Today NewReadBookHomeworkActivity shows a downloadDialog while pages load and closes it only through dismissDownloadProgress, which dismisses it when it is non-null. Nothing handles the back key while that dialog is in front. So a user who wants to give up on the download has no clean way out. I want back on the dialog to dismiss it and finish the activity. The simplest route is for the activity itself to be a DialogInterface.OnKeyListener. It reacts only to KEYCODE_BACK on ACTION_UP, so the key is handled once per press and not twice for down and up. It returns true there and false for every other key. It calls the existing dismissDownloadProgress rather than touching the dialog directly, so the null check stays in one place.

The listener does nothing unless it is registered on the dialog, so wherever downloadDialog is built I probably need to set the activity as its key listener. That code is in this class or in a helper, and I still need to look. LessonHomeworkResultActivity shows the same dialog and gets the identical handler. A test should check that back-up on the showing dialog dismisses it and finishes the activity, and that other keys fall through.